Listing device containers is muddled today. The first parameter of getAllDeviceContainers reads as a container type, but callers want all containers on one device. getDeviceContainer takes the device UUID last, out of step with its siblings. Lookups should key clearly on the device, so callers cannot pass the wrong value.

In DeviceContainerDao, getAllDeviceContainers takes a String named deviceContainerType plus the customer id, and its doc says the customer id follows the container type. The behaviour wanted is "every container on this device": two containers on dev-1 come back and none for an unknown device. The name invites passing a type such as FOLDER. I rename the parameter to deviceUUID and fix the doc. The implementation's filter probably needs a look so that it matches on deviceUUID. getDeviceContainer currently takes customerId, containerName, deviceContainerType, deviceUUID. I move deviceUUID to second place so it reads device, then name, then type.

The risk is that every argument after customerId is a String, so the compiler will not catch a caller that keeps the old order. The implementation and every call site need checking by hand. Tests should pin a device-scoped list, an exact match on device, name and type, and a null result when the type differs.